The devices screen binding exposes its loading flag through a setter whose name does not follow the boolean convention the other bindings are moving to. The loading LiveData should be set through an "is"-style setter, so the binding stays consistent with its interface and the sibling bindings.

Right now DevicesFragmentBinding2 overrides setLoadingState, which takes a LiveData of Boolean. That method moves the slot 0 LiveData registration so that its changes reach onChangeLoadingState. setVariable sends variable id 66 to it. Other bindings are getting the same kind of rename at the same time: setFullscreen becomes setIsFullscreen, setEmpty becomes setIsEmpty, setRefreshing becomes setIsRefreshing, and setSubscribed becomes setIsSubscribed. So the abstract DevicesFragmentBinding probably declares setIsLoading now. Without the rename, the @Override here would stop compiling.

I rename only the method. Its body and the local parameter name loadingState stay as they are, as does the id-66 dispatch, and only the call target in setVariable changes. Keeping a forwarding alias would add nothing, because the abstract signature drives the rename. I still need to check every caller of setLoadingState, such as DevicesFragment, and the layout variable name too. A test should check that setVariable(66, liveData) registers the LiveData, and that a later emission triggers a rebind.